The ApiErrors helpers have misleading names. `throwFromException` does not throw anything itself: it returns an error, and every caller writes `throw` in front of it. It should be renamed so that the name says it builds the error from an exception. Callers then read correctly and nobody assumes the helper throws.

In this client, both postWithFiles paths turn a null response into `throw ApiErrors.throwFromException(new JSONException("Null JSON object received"))`. The helper returns a throwable, yet its name says it throws, which gives the odd-looking "throw throw…" form at each call site. I am renaming it to `fromException` and keeping its behaviour. These call sites still throw exactly the same error with the same message, so callers still never receive null. The same rename touches AppSyncResponseParser and UserApiClient. In AppSyncResponseParser, `handleResponseCode` also becomes `checkStatusCode`.

I am not changing any semantics, for example by making the helper throw internally. That would break the many `throw X` call sites, and the compiler would lose the knowledge that these branches end there. There may be other callers of the old names in the project, so I'll search for every reference so the build doesn't break. A test should confirm that a null response from postWithFiles still produces the same error type and message as before.